On the My Favourites screen, a pull-up to load more or a pull-down refresh that fails for lack of network leaves the pull-to-refresh layout stuck in its refreshing or loading state. The "请求失败，检查网络" toast appears, but the spinner never settles, and the next pull may not work. The screen should recover cleanly after a failed request: the toast shows, the layout returns to idle, and the list keeps the rows it already had. Once the network is back, pulling up should load the next page as usual. The tests should cover this offline case.

In MyCollectionActivity the request callback's onError shows the toast and dismisses mDialog. It never tells refreshLayout that the refresh or load-more has finished. I need to check where the success path finishes the layout today. Either way, onError doesn't, so a failed pull leaves the layout's internal state non-zero and the view stuck. MyOrderActivity has the same shape. The fix is to call refreshFinish(0) and loadmoreFinish(0) at the end of onError and at the top of onResponse. Calling both is simpler than tracking which gesture started the request, and it covers the autoRefresh path too. I'll also dismiss mDialog in the JSONException catch so a malformed body doesn't leave the dialog up.

For this test I want a real network failure rather than a faked callback. The app's requests go through a shared OkHttpClient, which is the static CLIENT on RequestCall, and they reach the mock server via the http.proxyPort property. So I'll write an offline helper. It evicts the connection pool so no pooled connection to the live server gets reused. Then it opens and closes a ServerSocket to get a port that nothing listens on, points the proxy at it, runs the steps, and restores server.port() in a finally block. Eviction matters: without it a kept-alive connection could still succeed, and the test would prove nothing. I'll read the layout's private "state" field through ReflectionHelpers and treat 0 as idle, because the layout doesn't appear to offer a public way to ask for that.

The test should pin down several things. With the network down, a pull-up and an autoRefresh each have to come back to idle, since waitUntil would otherwise hang. The latest toast should be the failure message, and the adapter should still have 5 rows. Then, with the network back, a pull-up should reach 6 rows with line_id 1 in the last row. That proves the layout is usable again and the failed load didn't throw away page state. The orders test gets the same helper and checks.